Several composables that emit layout nodes by hand keep the composition-local map in an unclear local type (`ouu`, or `LocalValues` in one place). They also report a missing applier through a helper called `Assertions`. Both should use the standard Compose runtime types and helpers. That keeps these call sites consistent and readable.

In EditScreenSections and its siblings, each hand-written node emission does the same steps. It takes the composite key hash and reads `getCurrentCompositionLocalMap()` into a local typed as `ouu` (or `LocalValues` in PlatformTextComposable). It then materializes the modifier, and, except at the StatusBannerKt row site, if the applier is null it calls `Assertions.invalidApplier()` and throws. The type `ouu` is unclear. The runtime's own return type for that call is `CompositionLocalMap`, and the runtime's missing-applier helper is `ComposablesKt.invalidApplier()`. I'll type the locals as `CompositionLocalMap` and call `ComposablesKt.invalidApplier()`, adding both imports, rather than keeping or renaming the local wrappers.

Behaviour should stay the same. The null-applier branch still throws before `startReusableNode()`. The `throw null` remains as the unreachable tail after the helper. The same edit applies to every file with this pattern: ScreenScaffoldContent, PlatformTextComposable (where the local is `LocalValues`), StatComposables, TextComposables, StateContentLambda, and both the column and row sites in StatusBannerKt (the row site has no applier check, so only its local type changes).

A test should check two things. The code should compile against `CompositionLocalMap`. Composing without an applier should still fail through the runtime helper.